Profile fields cached on the device (name, email, phone, address, birth date, ID card number) are encoded when saved and decoded when read. Different screens do this through different helpers on the dialog utilities class, such as decodeStored and encodeStored on the special account update screen and giaiMa on the account info screen. Nothing ties these helpers to one format, so a screen can read back different text from what another screen wrote. Every screen should read and write these stored values through the same shared encoding, and data users already have stored must still read back correctly.

In onKhoiTaoDuLieu, the special account update fragment reads the E-suffixed keys (rmsA1E, rmsA6E, rmsA5E, rmsA10E, rms19E, rms20E) and passes each value through DialogUtils.decodeStored. It leaves the province and district codes as plain text and reads each state int with DUOC_PHEP_CAP_NHAT as the default. luuThongTinDaChinhSuaVaoRMS writes the same keys back through DialogUtils.encodeStored. The account info screen reads several of these keys to fill the Localytics profile, but it decodes them with DialogUtils.giaiMa. So one stored format is handled by at least two differently named helpers on a dialog utilities class, and nothing makes them agree.

The codec belongs with the project's encoding tools in the congcu package. CongCuMaHoaGiaiMa has giaiMaCeasarDuLieu and maHoaCeasarDuLieu, and I want every reader and writer of these keys to call that pair directly. Another option the code suggests is to keep decodeStored and encodeStored and have them delegate to the shared pair. That still leaves several aliases on DialogUtils that can drift apart again, and a dialog helper class should not own a storage format. Calling the codec directly makes the pairing obvious where the values are written and read. That same pairing is the invariant the doc comment on luuThongTinDaChinhSuaVaoRMS asks for, so I am updating that comment and the one on onKhoiTaoDuLieu to name the Caesar encoder and decoder. The image URL helpers in DialogUtils have the same problem: toFullUrl, toImageUrl and buildUrl are being folded into getImageUrl in the adapters and view holders.

My main worry is data already on users' devices. Those values were written by encodeStored. The switch only keeps that data readable if encodeStored and decodeStored already produce the same output as the Caesar pair. I need to open both implementations and confirm they match before relying on it. If they differ, cached profiles would decode to garbage after an update, and I would have to deal with migration separately rather than swap the calls.

There are a few edge cases. Every read passes "" as the default, so giaiMaCeasarDuLieu must return "" for an empty input and must not throw or return null. The account info screen checks for null before using ngaySinh and cmtnd, but this fragment does not. I also need to check what maHoaCeasarDuLieu does with a null field, since mCachedTen and the others could be null if onKhoiTaoDuLieu never filled them. Everything else stays as it is: the keys, the plain-text province and district codes, the gender int under rms18, and the rule that the birth date is written only when all three parts are known.

Beyond this file, I need to find every remaining caller of decodeStored, encodeStored and giaiMa across the project and move it to the shared pair, including the Localytics block in FragmentThongTinTaiKhoan. Once nothing uses the old DialogUtils wrappers, they can probably be removed, but that still needs a look.

A test should save a profile through luuThongTinDaChinhSuaVaoRMS and read it back through onKhoiTaoDuLieu. It should also check that the account info screen's decode of rmsA6E, rmsA1E, rmsA5E, rms19E and rms20E returns the same strings. A value written by the old encodeStored should decode the same under the new decoder. Empty strings should survive a round trip unchanged, and the province and district codes should still be stored unencoded.